In MediaTopicPresenter, the parameter and lambda names in bindModel and parseHasNext are unclear. The model argument is just `m`, and the placeholder string that starts the Rx chain is called `str`, `obj` or `dummy` depending on where it appears. I want these names to say what the values are, so that readers see the string only triggers the io-thread work. Behaviour must not change.

Today bindModel(VideoModel m, JSONObject result) stores `m` into model when result is non-null. It then builds an Observable from Observable.just(""). The doOnNext lambda calls its value `str` and passes it to parseHasNext, where the same parameter is named `dummy`. The map lambda calls that same value `obj`, which is confusing, because `obj` is also the JSONObject parameter name in parseHasNext. The existing comment already explains that the empty string only triggers the chain so parsing happens on the io thread.

I'll rename `m` to `video`, and I'll use `trigger` consistently for the emitted string in both lambdas and in the parseHasNext parameter, so the names match that comment. The other choice, dropping the unused String parameter from parseHasNext, would change its signature, and callers elsewhere may use it. That would need checking, so pure renames are the smaller step. Nothing functional changes. Scheduling, parsing and the null-result path stay exactly as they are, and existing tests should pass without edits.